Opening a file in the app from outside can crash it. A "view" intent that carries a file but no MIME type makes the app fail on start. A shared image whose media record has been deleted does the same, because the lookup finds no row. Both cases should be handled quietly. When the intent has no usable type, the app should skip the share handling or treat the data normally. When the media row is gone, no shared file path should be recorded. Valid shares of images, documents and text must keep working as before.

The helper that reads incoming ACTION_SEND, ACTION_VIEW and ACTION_SEND_MULTIPLE intents calls intent.getType().startsWith(...) directly in both branch conditions. getType() returns null for an intent that only sets data, which is the usual form of a "view this file" launch, so the first check throws before anything else runs. Further down, in the three places that resolve a content URI through the media store, the code calls moveToFirst() and ignores the result, then reads the DATA column and passes it to isInsideAppData. If the row no longer exists, the cursor is empty, getString fails, and a null path could also reach the app-data check.

For the type, I test the value once in a local `type` instead of calling getType() again and again, and I require it to be non-null before any startsWith. I need to make sure `type` is declared before the first branch and holds the intent's type. It may be better to derive it from the data when the intent carries none, so that a plain view of a file still gets handled. That needs a look, because a view of a local file with no type should still yield that file's path. A null type then falls through both branches, and nothing crashes.

For the cursor, I use the boolean from moveToFirst(): if it reports no row, mediaPath is null, and the check becomes mediaPath != null && !isInsideAppData(...). A shared URI whose row is gone then adds nothing to picPath, and img_patha stays unset. I apply the same guard in all three copies: the single send, the view path, and the per-URI loop of the multiple send. That way one missing item in a batch does not stop the others. Folding the three copies into one helper is tempting, but I keep the edit narrow.

Tests should pin down three things. A view intent with a file URI and no type must not crash and should still report that file's path. A send of an image whose cursor returns false from moveToFirst must give a null shared path. The existing image, multiple and refused-text cases must keep their current results.